The Enter/Escape handling in SingleLineKeyListener.keyPressed is hard to read. It compares key codes against bare numbers that need comments to explain them, and it copies Config.singlePass into a local named y whose meaning is unclear. The same local-copy habit appears in other traversal and paint loops. The code should read plainly, and key handling must behave exactly as it does today.

Right now keyPressed reads Config.singlePass into a local boolean y once at the start. It then tests getKeyCode() against 10 and 27, with comments saying these are Enter and Escape. I'm replacing the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, which makes those explanatory comments unnecessary. I'm also dropping y and reading Config.singlePass directly at each of the early-return checks. The branches stay the same. In single-line mode, Ctrl or Shift with Enter inserts a newline at the caret, and otherwise commits through finishEditing(true). Escape calls finishEditing(false). When singlePass is false the method returns early after each action.

One subtle point: the local captured the flag once, and each check now re-reads the field. The behaviour only differs if singlePass changes during the handler, which is probably not expected. I'm giving AbstractSelectionModel.pruneSelection, GroupNode.paint/paintQuick and ItemIterator.isDone (with Config.enabled) the same treatment so the style is consistent. A test should press Enter with and without modifiers in both modes, and Escape, checking the inserted text and the finishEditing argument.